The download detail list still sends Sensors Data click analytics whenever a row's pause/start toggle or delete checkbox changes state. Several other download and login screens do the same. We want these checkbox and button handlers to stop reporting to Sensors Data and to stop depending on that SDK, while pausing, resuming and delete marking keep working exactly as they do now.

In DownloadDetailAdapter, two listeners are set again on each bind: the one on state_cb and the one on delete_fcb. Both are annotated @SensorsDataInstrumented and call SensorsDataAutoTrackHelper.trackViewOnClick(buttonView) before doing their real work. The state_cb listener checks isChecked to decide between pausing and starting. The delete_fcb listener stores the mark in delTag on the bean so it survives view recycling. The tracking call is a side effect placed at the top of each listener. It has nothing to do with that logic. So I'm removing the annotation, the call and both imports, and leaving the rest of each body as it is. I'm not swapping in another tracker or adding a shared wrapper. The goal is to drop the dependency, and a wrapper would keep the coupling in place.

The same pattern appears in DownloadManageActivity, DownloadFinishDetailAdapter, DownloadFinishListAdapter, OneLoginActivity and CuccLoginActivity, so they all get the same removal. Once every reference is gone, the Sensors Data dependency and its build plugin probably need a look as well. If the plugin stays, it might still inject tracking. A test should check three things: toggling state_cb still pauses or starts the download, delete_fcb still sets delTag, and the build no longer references the Sensors Data classes.